The JingDong order search calls in this class send placeholder credentials instead of the caller's. The "appkey" and "sessionkey" system parameters are fixed strings, and the request is signed with a fixed secret, even though each method receives the real app key, app secret and session key and already puts them into the request body. The gateway therefore cannot authenticate the shop being queried. All three search paths (the paged loop, the single-page fetch and the one-row probe) should use the passed-in credentials. A failed page whose response carries no error info should also be reported, not passed over silently.

Each of the three methods builds a system parameter map with "method", "format", "appkey", "v" and "sessionkey". It serializes an OrderSearchRequestWarpper into the body, signs the map and body with SropUtils.sign, then adds "sign" and builds the query. The request object already gets the real values through setapp_key(Appkey) and related setters. The map, however, holds the literals "appkey1" and "sessionkey1", and the secret handed to the signer is the literal "APP_SECRET". The query and the signature therefore carry credentials that do not belong to the shop whose data is requested, and this breaks every tenant the same way.

The fix is to use the method's own Appkey, SessionKey and AppSecret in those places. An alternative is to load the credentials from configuration or constants. I am not doing that, because the methods are already designed to receive per-tenant credentials as parameters and the body already uses them. A second source would only let the map and the body drift apart again. The ordering stays the same: the map is complete before signing, and "sign" is added only after it is computed, so it never becomes part of its own input. I still need to check that SessionKey cannot be null here. HttpHelper.buildQuery and the signer may not handle a null value well.

In the paged loop, the failure branch probably logs and throws only when errorInfo is present. A failed response without errorInfo falls through, and the loop moves on to the next page with that page's orders missing. I am adding a throw with response.getbody() after that inner check, so every failed page aborts the run with whatever the gateway returned. The existing catch around the loop should then handle it like any other failure, but that still needs a look.

The same placeholder pattern exists in the sibling classes: the pop list and page variants, the non-pop list variant and the full order get API. Some of them use other placeholder spellings for the secret. They should all change together so that no path keeps signing with a dummy value. A test should stub the HTTP layer and assert three things: the query's appkey and sessionkey equal the arguments passed in; the sign equals SropUtils.sign over that map and body with the passed secret; and a failed page with no errorInfo throws an exception carrying the response body.